The product page mixes up two different origins. When it is opened from a collection (track), the collectionId extra is handed to the view model as the parent product. The parentId extra, which the navigator sets when a learner moves from one product to another, is never read at all. The result is that a course reached from a specialization loses its parent, and the track id shows up where a parent product id belongs. Both values should reach the view model in their own roles, for courses and specializations alike. That way enrollment and navigation from the page keep the right context.

Right now onCreate reads the course and specialization ids and slugs and the "collectionId" extra, then builds an XDPViewModelFactory for whichever product type applies. The comment says it plainly: the collection id is passed to the factory as parentId for both product types. Nothing reads a parent-product extra. The navigator's launchXDPByID, though, puts a "parentId" extra on the intent when it has one, and the enrollment launchers put the track under "collectionId". So the track is sitting in the parent slot, and the real parent is dropped.

The fix is to stop overloading one parameter. The factory gets a separate trackId argument fed from "collectionId", and parentId comes from the PARENT_ID extra. I considered keeping a single parameter and choosing between the two extras. That loses information whenever a page has both a parent specialization and a track, which is exactly the case the course-enrollment launcher covers. I'll read parentId with a safe call like the id and slug extras. When it is absent, null goes to the factory, which matches launchXDPByID leaving the extra off when it has no parent. I'll also update the comment so it describes both roles.

This ties in with the view-model package moving to xdp_module.viewmodel, so the imports of XDPViewModel and XDPViewModelFactory have to follow. The factory's constructor needs the new trackId parameter alongside xdpId, xdpSlug, xdpType and parentId. The other activity that builds the same factory has to switch its named arguments as well. XDPView is marked ExperimentalMaterial3Api, so onCreate needs an OptIn for setContent to compile against it.

A test should launch the activity once for a specialization and once for a course. Each launch carries both "collectionId" and "parentId" extras, and the test checks that the view model receives the collection value as its track and the parent value as its parent, not swapped. It should also cover a launch without a "parentId" extra, where the parent is null while the track is still set. Finally, the missing-id check should still log and bail out exactly as it does now.